The event-handling callback and the event's type accessor have numbered names, handleEvent2 and getMacroType2. They say nothing about their purpose, and BuddyListAdapter, like every other EventHandler, is harder to read because of them. Give them descriptive names everywhere, with no change in behaviour.

BuddyListAdapter implements EventHandler through handleEvent2. It switches on the event's getMacroType2 value and, for type 7, casts the event to ImageLoadEvent and calls onImageLoaded. Other types fall through and are ignored. The class comment also names handleEvent2 as the way image-load events come back. The numeric suffix tells the reader nothing. Since this is one interface method, I am renaming it throughout rather than adding a descriptive alias beside the old name. An alias would leave two entry points for one dispatch path. The callback becomes onDispatchEvent and the accessor becomes getDispatchMacroType.

Every implementer has to move at once, or @Override stops compiling. That includes the other adapters, the managers, BasePopup and its PromoBannerDialog override, which calls super and must call super.onDispatchEvent. It also includes the activities, DownloadListener and FragmentEventListener. The EventHandler interface, DispatchEvent and whatever dispatches to handlers still need a look. Here I update the Javadoc too. Switch logic and case values stay the same. A test should confirm that a type-7 ImageLoadEvent still reaches onImageLoaded and that other types are ignored.